The generated GraphQL variables adapters in the coreapi adapter package are very hard to read. They implement an adapter interface and take a reader, writer and custom-scalar-adapter context, but every one of these types goes by an unclear one- or two-letter name. Apollo's Optional is imported under the alias n1. Anyone reviewing how query variables are serialized has to decode those names first. I want these adapters, starting with SessionListCursorAtEventLevelQuery_VariablesAdapter, written against clear, descriptive type names, with serialization output and behaviour exactly as they are today.

SessionListCursorAtEventLevelQuery_VariablesAdapter implements an interface named b from a yj package. Its fromJson takes an f and a d0 and always throws IllegalStateException("Input type used in output position"). Its toJson takes an h, a d0 and the query. It always writes viewId and eventId through d.a_4. It writes search, filters, aggregationIds and timezone only when the value is n1.Present, and n1 is just Apollo's Optional under an alias. Each value goes through a chain of helper wrappers such as d.f(d.i) or d.f(d.b(d.a(d.c(..., false)))). The logic is simple. The names hide it.

The problem is only readability. The signatures line up one-to-one with Apollo's adapter contract: a reader plus a CustomScalarAdapters in fromJson, and a writer, the same context and the value in toJson. So b is probably Apollo's Adapter, f is JsonReader, h is JsonWriter and d0 is CustomScalarAdapters. I plan to import those Apollo types directly, and to import Optional under its real name instead of n1. I still need to confirm those types are the ones the overrides bind to, because a mismatch would mean the overrides no longer implement the interface. I also need to confirm that the yj helper object holding a_4, i, f, a, b, c and d can be referenced as Adapters.

I considered going further: giving the helper wrappers descriptive names, or folding the repeated Optional.Present checks into a shared routine. I am holding back on both. Renaming f, b, a, c and d means touching every call site across the generated code, and that is a separate effort. A shared routine would change the shape of code that is meant to stay generated-looking. I am also deliberately not unifying the wrapper chains between adapters. This query wraps the filter input adapter with c(..., false). The community-level query uses d(...) for the same filter input. They may encode different nullability, so each call stays exactly as it is, with only the qualifier renamed.

The edge cases are all about preserving output. The key order must stay viewId, search, filters, aggregationIds, timezone, eventId. The two required keys must stay unconditional. The optional keys must be omitted whenever the value is not Optional.Present, and must not be written as null. fromJson must keep throwing with the same message. Because I am only swapping type references, none of these should move. The places most likely to go wrong are a name that resolves to the wrong symbol, or a leftover reference to n1 or d.

The same treatment belongs on the sibling variables adapters, so the package reads consistently. These include SessionListCursorAtCommunityLevelQuery_VariablesAdapter, SessionListAtEventLevelQuery_VariablesAdapter and DiscardCommunityProfileMutation_VariablesAdapter, and probably the other generated variables adapters in this package. Any of them that still refer to the old short names will stop compiling once the helper is addressed by its new name. Compiling the whole module is the first check.

A test should serialize one instance of this query with every optional variable present and one with all of them absent, then compare the JSON. The first must list all six keys in the order above. The second must contain only viewId and eventId. A third check should call fromJson and assert it throws IllegalStateException with the unchanged message. Ideally the test output matches what the adapter produces before the rename, byte for byte.